In the block file upload, when the resource ID has to be looked up first (for a contact or the current user) and that lookup fails, the user sees a warning but the upload carries on with a resource ID of 0. Instead, the upload should stop and the upload observer should get a failure, so callers know it did not happen.

When `config.resourceId` is null or 0, the repository fetches it: from the contact endpoint if `contactId` is set and differs from the adapter's `userId`, otherwise from "user". Both `onError` callbacks only call `showWarn` with `rMsg`. Execution then moves on, reads `config.resourceId`, and falls back to 0 when it is still null. The upload goes ahead against the wrong resource, and `fileUploadObserver` never hears about the failure.

I'll capture the error in a local nullable `Throwable`, set in each `onError`, and check it right after the lookup branches. If it is set, I call `onUpLoadFail` and return before the upload starts. The warning stays as it is. This only works if the lookup callbacks run before control returns, which the existing read of `resourceId` after the lookup already seems to assume, but I still need to confirm it. A null `rMsg` still gives a Throwable, just with a null message. A test should make each lookup fail, check that `onUpLoadFail` fires, and check that no upload request is sent.